Fragment binding accessors carry numbered names such as getBinding21, getBinding26 and getBinding29. This makes listener and observer code hard to read and tied to an arbitrary suffix. Every fragment should expose its view binding under one plain getBinding() name. The unused local copies of each fragment's delegated-property array should be dropped from the callbacks too.

Right now the toolbar menu listener reaches the order fragment's search view through getBinding21(). The order, pay and receipts observers use getBinding21, getBinding26 and getBinding29 in the same way. The numbered suffixes say nothing about what they return, and each fragment uses a different one. So I'm renaming the accessors to a single getBinding() and updating every call site. Adding an alias would leave two names for the same thing, so I'm not doing that. The listener branches also copy arrays such as OrderFragment.delegatedProperties or OrderItemCancelReasonFragment.delegatedProperties into locals that nothing reads. I'm deleting those lines.

Behaviour shouldn't change. Each branch keeps its null checks and its item-id dispatch, and showSearch is still called with 3. The wider renaming is not finished: in ObserverDispatcher5 the binding calls are renamed, but the unused propertyDelegates and bindingPropertyRefs locals still need a look. A compile of the whole module is the main check. A UI test could confirm that tapping action_search still opens the search view.